The daily-usage achievement card in the lambda dispatcher still treats its state as an opaque type and reads a field with an unclear name. The day count it shows goes through an unclear formatting helper. The card should use the named daily-usage UI state, show its total used days, and render that count in Myanmar numerals, like the rest of the calendar.

Case 10 of LambdaDispatcher casts the captured value to oi.e_2. It then passes state.f.toString() through ud.b_2.o before handing it to r9.d as the count text, styled with countStyle. Neither name says what the value or the conversion is. That makes the card hard to check and easy to break if that state type changes. I am casting to BadeeDailyUsageUiState and reading totalUsedDays. I am formatting it with englishToMyanmarNumerals from app.calendar.support, so the digit conversion is explicit and shared with other calendar text. I am not adding another local helper. Both imports have to be added.

The composer and changed handling stay as they are, and so do the other r9.d arguments. I still need to confirm that the captured object really is BadeeDailyUsageUiState everywhere this lambda is built, or the cast fails. Zero and multi-digit counts are the edge cases. A test should check that a known totalUsedDays value, such as 0 or 12, renders as the matching Myanmar digits.